Many activities, OverviewR among them, repeat the same Android-version check every time they register a broadcast receiver. That check picks between registering with RECEIVER_NOT_EXPORTED on Tiramisu and newer, and the plain call on older releases. The copies can drift apart, and a new screen could forget the flag. Registration should be written once and behave the same in every activity.

In OverviewR, _regionsReceiver is registered with regionsFilter inside an if/else on Build.VERSION.SDK_INT. On Tiramisu or newer it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument registerReceiver. Overview, DayOverview, Comuni, TerremotiList, SearchCam, PostDetails, MappeList, ViewMapType, WebcamList and SatellitiList repeat the same branch. So the only thing wrong is the duplication, and I can fix it by moving the branch into a shared static helper on C_F. The helper takes the Context, the receiver and the filter. Each call site turns into a single line, and OverviewR no longer needs its android.os.Build import.

The helper has to keep the exact behaviour: pass the not-exported flag from Tiramisu up and use the plain call below it. If the Context import in OverviewR is now unused it probably needs removing too, but I still need to check whether something else uses it. Call sites like PostDetails pass _activity rather than this, so the helper's parameter should be a Context. A test should check that the receiver gets the not-exported flag on API 33+ and still receives the app's own broadcasts on older versions.